The click listener in each of the six title-list activities (frist, second, third, fourth, fifth, sixth) is named WebItemOnclick. That name suggests it opens a web page, but it handles taps on article titles in the list. Rename it in all six so readers can tell what it actually does.

In sixth, onCreate fills mylistview with an ArrayAdapter over getData() and attaches an inner class called WebItemOnclick, which implements AdapterView.OnItemClickListener. The name says "web", but the listener responds to a tap on one of the title strings from getData(). The comments in the sibling activities tie each position to a text asset, such as four/d1.txt or five/e1.txt, so it probably opens the matching essay rather than any web content. The same misleading name is copied into frist, second, third, fourth and fifth.

This is a pure rename. The class declaration and its single construction site in onCreate change together. The onItemClick body stays as it is. I'm not pulling the six copies into one shared listener, because that would change structure and belongs in a separate step. The only real risk is missing a reference, so I'll search the project for any remaining WebItemOnclick. A successful compile is the meaningful check, plus a quick tap test to confirm titles still open.